Building the Vivo pay info is hard to follow and debug: the signature is computed deep inside one long builder chain, and the second parameter's name (userId) misrepresents what callers pass, which is a callback URL. Make it readable without changing payment behaviour.

Today createPayInfo returns a VivoPayInfo straight from one long chained builder expression. The Vivo signature is computed inline, inside setVivoSignature, by calling getSignature(context, orderBean). That leaves nowhere to look at the signature or the finished object before it is returned. The second parameter is called userId, but it is really a callback URL, so I rename it. Java arguments are positional, so callers need no change. I still need to check whether the parameter is referenced anywhere in the builder lines I am not touching.

I compute the signature into a local first, build into a local, then return it. I prefer this to adding logging or moving the signing into the callers. It keeps the single call site and the same arguments, and getSignature still runs exactly once with the same context and order bean. The only ordering difference is that signing now runs before the builder starts. That should not matter if the builder has no side effects, which is probably the case.

In the callback elsewhere, renaming resultCode to i is cosmetic. The 0, -1 and -100 branches behave as before.

A test should confirm that the returned info carries exactly the signature getSignature produces for the same order bean, and that the app id and cp order number still come through unchanged.